The bottom-margin math in many windows reserves space using the Window title-height value, even though that space is really for the soft-key strip at the bottom. The code reads misleadingly, and it breaks if the two heights ever differ. Layouts should reserve the soft-key strip's height instead.

In PlayerInfoWindow the status strip's Y is the window height minus 8 minus titleHeight, and statusLabel is given titleHeight as its height. The content area's bottom is computed the same way, less another 8 px. The comment says this strip sits at the bottom, and it holds the status label, so it is a soft-key-sized strip, not a title. Borrowing titleHeight only works by coincidence. I'll use a soft-key height on Window (softKeyHeight) for these three spots. The 8 px margins and the separator placed 8 px above statusY stay as they are.

The same pattern appears in TaskWindow, ChatWindow, TaskListWindow, BattleWindow, GuildMapWindow, InsetWindow, InventoryWindow, ShopDialog, SettingsWindow, GroupMemberScreen and an info dialog. All of them should switch together so every window reserves the same bottom space. I'd rather not introduce a helper method: each window's arithmetic differs a little, for example ShopDialog's extra 2 px. Uses of titleHeight that really mean the title stay untouched, as do the hard-coded y=40 offsets. A test should check that statusY and contentBottom follow softKeyHeight. Ideally it sets a soft-key height different from the title height and confirms the strip lands 8 px above the window edge.